In the card settings screen, dragging a card more than one slot away leaves the saved order wrong. The list shows the card moved to its new spot, but the underlying data only swaps two cards. The stored order should match what the user sees.

In CardSettingAdapter's move handler, I bail out when the positions are equal or either one is at or past items.size(). Otherwise I call notifyItemMoved(fromPosition, toPosition), then Collections.swap on the backing list. notifyItemMoved tells the RecyclerView that one entry was lifted out and reinserted, with everything in between shifting by one. A swap only exchanges the two endpoints. The comment already admits the two agree only when the positions are neighbours. So any time the callback receives a jump of more than one slot, the cards in between end up in a different order from the screen, and whatever later reads items gets that wrong order.

The fix is to do in the data what notifyItemMoved describes: remove the element at fromPosition and insert it at toPosition. Because the element is removed first, the target index in the shortened list still lands where the RecyclerView places it, in both directions. The existing bounds guard still covers both indices. I can drop the Collections import. A test should move an item across several positions, both down and up, and check that the list order matches.